When the remote server answers for an untrusted rule, the redirect URL and user agent it returns stick to the shared cached rule. A later code on that rule then gets the previous code's URL and agent instead of the rule's own values, even across threads. Each remote answer should affect only the code it was asked about.

In IdentifyCodeHandler, once the remote result says the code is supported, the remote redirect URL and user agent are written into the result held by `matcher`. That matcher comes from the cache and is shared by every code and thread on the rule, so the values probably leak into later answers. I will not add locking or reset the values after each call. Instead I build a fresh MatcherInit from the rule's match pattern, a `HashMap` copy of `getCodeMatchResult()` and its extend info, and wrap it in a Matcher whose `isMatch` delegates to the cached one. The remote values then land on the copy only. Whether `getExtendInfo()` needs copying too still needs a look.

I will also make the `subTag` parse tolerant. An `emvUrlTag` with no dot now falls into the existing unknown-code path instead of indexing past the split. With extra dots it takes only the segment up to the next dot. In the test, after REMOTE-OK-1 gets the remote URL and "RemoteAgent/2.0", I add a remote OPEN_URL answer with no URL for REMOTE-PLAIN on the same rule. I assert that REMOTE-PLAIN-2 redirects to the code itself with the "AlipayConnect" agent.